A rules lesson with exactly four rules sometimes shows no vocabulary pages for its rules, because the repeat count per rule can come out as zero. Every rule should get at least one word page. Four rules should give one or two, in line with how other rule counts scale.

randomSlot maps the number of rules to a repeat count per rule. The comment says one rule gives 5 or 6, two give 3 or 4, three give 2 or 3, and zero or five and more give 1. The case for 4 uses r.nextInt(2), which yields 0 or 1. So about half the time a four-rule lesson repeats each rule zero times, and the learner gets no word pages for those rules. The comment even records "0 or 1", but that breaks the pattern where more rules mean fewer, yet never zero, repeats.

The smallest fix is to shift the range by one with nextInt(2) + 1, giving 1 or 2, and to update the comment to match. I'd leave the other cases alone. A test should call randomSlot(4) many times and assert that the result is always at least 1. Because the value is random, a loop of repeated calls is the practical way to catch a stray zero.